In the payment method screen's GDPR checkbox, the local variable holding the text extracted from the short agreement is called `phone`, but it is the agreement's link text, not a phone number. The misleading name confuses anyone reading or debugging the clickable span setup and its log output. It should be renamed to describe what it holds, with no change in behaviour.

In setGDPRData the code takes gdpr.getShortAgreement() and finds the first ">" and the last "<". It strips the markup from the substring between them, falling back to the end of the string when the closing tag does not come after the first ">". The trimmed plain text is stored in a variable named `phone`. That text is then used in the debug log and as the search key for where the ClickableSpan starts in the spannable built from the whole agreement. Nothing about it is a phone number. The name looks carried over from a similar snippet, and it suggests the wrong meaning to anyone reading the span logic.

I'll rename it to `shortText`, since it is the short agreement's inner text, and update its two uses: the Log.d message and the indexOf call inside setSpan. The Math.max guard against -1, the span end, and the INCLUSIVE_INCLUSIVE flags all stay as they are, so behaviour does not change. No other file refers to this local. No new test is needed beyond confirming the checkbox still underlines and responds to taps from the same start position.